The ad holder that renders the countdown-and-price native ad (layout 13342) no longer builds against the shared ad models and widgets. The ad wrapper now exposes its entries through a general `items` list instead of `adItems`. The countdown widget, the price hint binder, the ad item's tag fields and the sale-tag view are now reached differently too. This holder still uses the old forms, so the module fails to compile. Please bring it in line with the current APIs, the same way the sibling ad holders were updated, without changing what the card shows or when it binds.

Today `bindData` exits early when the item, its wrapper list, the first wrapper, or that wrapper's `adItems` is null or empty. Otherwise it passes the first ad to `bindAdItem`. That method sets the countdown through `setCountdownDesc` and `setFinishTime`, fills the prices through `HintTextBinder.update`, and reads the sale tags through `getTag1` to `getTag3`. It writes each non-empty tag through a `tagText` property on the tag view. These members have changed in the shared code, which is why this file breaks. The other holders (12226, 12227, 12661, 10690, 12680, 10342 and the single-pager group holder) have already moved to the new forms, and I'll follow them rather than invent another approach.

The wrapper's list is now `items`, and its elements are not typed as `AdItem`, so I read `items[0]` and cast it, as the siblings do. I could filter with `is AdItem` and skip anything else. That would make this holder behave differently from its neighbours, though, and would hide a bad payload instead of failing on it. I keep the plain cast for consistency.

The null and empty checks stay in the same order, so an empty list still returns after the base bind and leaves the views as they were. On `CountdownView`, `countdownDesc` and `finishTime` are now assigned as properties. The price call goes through `HintTextBinder.INSTANCE.update`, with the argument order unchanged: current price view first, original price view last. Each tag is read as `tag1`/`tag2`/`tag3`, and the text is written with `setTagText`. The empty check and the `gone()` branch stay exactly as they are. The finish time still goes through `NumberParseUtils.parseLong`, so an unparseable value behaves as before.

The rest of the project probably has more callers of the old wrapper field and countdown setters. A full build should find them. A test should pin down that a null or empty `items` binds nothing past the base. It should also check that a valid item sets the countdown description and finish time, the subtitle and button text, and the prices, and that a null or empty tag hides its slot while a non-empty one gets its text.